Test fixtures that need songs with a particular genre or an embedded cover picture rebuild the ID3 tag themselves after creating the file. LibraryBrowsingTest and PartyModeTest each carry their own copy of this retagging: saving to a side file and renaming it over the original. The shared song-building helper should produce such files in one step, so the tests stay short and consistent.

Today `Music.song` writes an .mp3 with an ID3v2 tag whose genre is fixed to "Rock" and which has no picture. In LibraryBrowsingTest, the local `song` helper opens that file again with `Mp3File` and builds a fresh `ID3v24Tag` with the same artist, album, title and track. It sets the requested genre, and adds a PNG cover only when `colour` is non-zero. It then saves to a ".tmp" file and renames that over the original. PartyModeTest does a similar reopen-and-save just to attach a cover. That is two copies of fiddly tag code, and each writes every file twice.

I'll give `Music.song` an overload that takes a genre and a nullable cover byte array and sets both before its own single save. The existing six-argument form delegates with "Rock" and null, so its other callers should behave as before. The local helper then collapses to one call that passes `png(colour, size)` when `colour` is non-zero and null otherwise. That keeps the "0 means no cover" rule in the test, where it belongs. PartyModeTest passes "Rock" with its PNG. Both tests drop their mp3agic imports. The existing browsing tests should still see the right genre, and a cover only where one was asked for.